When the user searches or changes filters quickly in the customer list, several requests are in flight at once. Responses can arrive out of order, so an older one can overwrite newer results or clear the refreshing indicator early. Only the most recent request's outcome should update the list.

Right now the load method sets refreshing on, records searchQuery and currentFilter, and enqueues customerService.listCustomers. Both callbacks act unconditionally. In onFailure they turn refreshing off and show an error. In onResponse they turn refreshing off and then handle the body. Nothing ties a response to the request that is current, so a slow earlier search can finish last and replace the results for the query the user actually typed. It can also hide the spinner while the newer request is still loading.

I'll keep a reference to the most recently enqueued Call in the presenter and have each callback return early when its call is not that one, using identity comparison. Cancelling the previous call is another option, but cancellation still delivers an onFailure, and that stale callback would then show an error unless it is guarded anyway. The guard covers both cases. Tests should start two loads, complete the first one after the second, and confirm that the view reflects only the second.